Several methods and callbacks use vague parameter and local names such as obj, str, folder2 and l. A reader has to work out from context what each one refers to. Rename them to say what they hold, such as the invite target or a listener. Behaviour must stay the same.

In DbObject.invite the HasMembers parameter is called obj. The name says nothing about its role: it is the thing whose inviteMember gets called for the chosen email or phone. I'm renaming it to target, inside this file only. The branch logic stays exactly as it is: a lone email, a lone phone, neither (which logs "Local contact has no emails or phones!"), and otherwise the first email before the first phone. Invite is a static method and Java callers pass arguments by position, so renaming a parameter changes no call site.

The same idea applies to the other vague names. In AddressBookContactEntity the inviteTo and startActivityOrInviteByServer parameters become target, and the comment about a null target has to change with them. The others are listener in DbUser, changed in the Presence callback, summary in DbThread and sharedFolder in DbFolder. Each rename has to reach every use inside its own scope. There is no behaviour to test, so a clean compile plus the existing tests should be enough.